Prefs values are read through getter-style methods such as getCorrectPackPrice() and getCigarettesStart(). The entity fields use a mix of names for the same idea: dateKey, dateStartKey, dayKey, cost, price, intervalSec. That makes the code hard to read and easy to misuse. We want prefs values exposed as plain Kotlin properties, and the date key and value fields named the same way across entities. Callers such as the cigarette-adding use case should compile against the new names and behave as before.

In AddCigaretteUseCase I read the pack price and starting cigarette count from the prefs through getter calls. I then insert a Cigarette, a Strength, a StartCost and a CigaretteInterval, each with .retry(5). StartCost and CigaretteInterval are stamped with todaysStart(), while Cigarette keeps the exact time. The prefs repository now exposes delegated properties, so correctPackPrice and cigarettesStart are read as properties. The entity constructors take the shared names yearMonthDayKey, cigarettesPerDay, cigarettesPrice, cigarettesCostPerDay and intervalMills, so these call sites must follow. I could keep the old getter methods as thin wrappers, but that leaves two APIs for one pref. Renaming at the call sites keeps a single form. StrengthViewModel and SettingsViewModel are being moved to the same names.

The logic must not drift. The cost stays (price * cigarettes) / 20, and the key still comes from cigarette.toKey(). The retry counts and the start-of-day stamping stay as they are. One name worries me: the interval field is now intervalMills, but its value still comes from calculateCigaretteIntervalUseCase.execute. Whether that result is seconds or milliseconds needs a look, so the new name does not mislabel the stored unit. The Room column names probably change with the field names, so a migration may be needed. A test should check that an inserted StartCost holds the prefs price, count and computed daily cost under today's key. It should also check that the CigaretteInterval stores the use case's result.